IconTitleAdapter keeps its own context and row list in fields named context2 and items2. These names say nothing about their role. Readers have to work out that the rows come from this separate list of maps and not from the AppInfo list the base class holds, and that the context is only used to inflate row layouts. Please give these members, and the constructor parameter, names that state their purpose. The adapter's behaviour must stay exactly as it is. Related renames of unclear local names elsewhere in the project go along with this cleanup.

Today the adapter extends BasicAdapter<AppInfo> and passes the context to super. It also stores the same context in context2 and takes its rows from items2, a list of maps with "icon" and "title" keys. getCount returns items2.size(). getView inflates R.layout.icon_item using context2 and reuses an IconTitleHolder kept as the view tag. If the row has an icon, it sets the icon as the background resource (cast to Integer) and sets the title. If there is none, it clears the background with resource 0 and still sets the title. The trailing "2" in the names is unclear and suggests a second copy of something in the base class, which is exactly the confusion the class comment is trying to head off.

I'll rename context2 to inflateContext, because LayoutInflater.from is its only use here. I'll rename items2 to iconTitleItems, both as the field and as the constructor parameter. The class comment and the not-null comment in getCount should use the new name so they stay accurate. I could instead drop the extra context field and use whatever context the base class keeps, but that depends on BasicAdapter's fields and their visibility, which I would need to check. It would also go beyond a pure rename. Keeping a separate field leaves behaviour untouched. The fields are private, so no other code should refer to them. Constructor callers pass arguments by position, so they are unaffected.

The other renames in this cleanup are AppSearchTask.doInBackground's parameter becoming params and AppDetailFragment's thumblr list becoming thumbnailPaths. They are also local and behaviour-neutral. There is no new logic to test. A quick check that an icon row, an icon-less row and a recycled view still render the right background and title is enough to confirm nothing shifted.